The home tab adapter no longer compiles because the home view model now exposes its store code/name and tab-at-top LiveData through accessor methods rather than properties. The adapter has to build again and keep its store-selector and tab-styling behavior unchanged.

The adapter reads OpenHomeViewModel in two places. For tab types "6" and "11" it checks whether the first element of storeCodeAndName's value is null or empty, and if so opens the store selector. A null view model, which happens when the context is not a FragmentActivity, counts as no store. When binding the tab layout it observes isTabAtTop with the owner and calls updateTabLayout. The view model now offers getStoreCodeAndName() and isTabAtTop() as methods, so both property reads break. I'll switch each call site to the method form and keep the safe-call chain so the null view model still opens the selector.

OpenStoreFragment and OpenChildFragment need the same switch. The other signature updates in those fragments, such as the PagedListFetcher argument names, are separate. A test should pin down two things. First, the selector opens for tabs 6 and 11 when the store code is empty or the view model is missing. Second, a change in isTabAtTop still restyles the tab layout.